On pull-to-refresh of the house requirement screen, label sections from the previous load must never linger or be duplicated, whether or not labels come back. Today the clearing of old sections is repeated separately in the no-labels and has-labels paths. Each path can drift on its own. I want the clearing to always happen before the view is rebuilt, whatever data arrives.

When data arrives, the fragment binds mTopView and reads mRootInfo.getLabels(). If the list is null or empty, it hides mHeadView, turns mIsCheck off and strips every child of mLinearLayout after the first. Otherwise it shows the header, sets up mPosArrayY and only then strips the same children before adding a MyLabelModelView per label. The end result is already correct in both branches. But the same removal is written twice, and in the label branch it sits after unrelated position setup. A later edit to either branch could easily drop it and bring back duplicated or stale sections after a refresh.

I'll do the removeViews(1, getChildCount() - 1) once, right after reading the labels and before the branch. I'll update the comment so it also covers the empty case. I'm hoisting rather than pulling it into a helper because it is one call with one caller. This relies on mLinearLayout always keeping its first child, which probably holds. With only that child the count passed is zero and nothing happens. A test should refresh with labels, then with labels again, then with none. It should check that the child count is 1 plus the current label count each time, and just 1 after the empty load.